When the update check finds a downloaded file whose MD5 does not match the server's value, it keeps retrying for as long as the device has a network connection. A bad or corrupt server file can keep it looping without end. Retries should be capped at a small number.

In UpdateCheck, once the local file exists, I compute its MD5 and enter a loop that runs while NetworkHelper.isNetConnected(ac) is true. If the hash is non-empty and equals file_md5_Server, it calls ac.setFile_MD5_ISNEEDDOWN(false, needDown_Key) and breaks. Otherwise the rest of the body runs, probably re-downloading and re-hashing. If the server's MD5 is wrong or the download keeps arriving corrupted, nothing ends the loop except losing the network. I'll keep the network condition and add a counter instead of redesigning the loop.

I'll initialise the counter before the loop. Right after the success check, I'll pre-increment it and break once it goes past a MAX_DOWNLOAD_ATTEMPTS constant of 3. That way a match is still recognised first, and the retry body runs at most three times. When it gives up, the needs-download flag is not cleared, so a later check probably tries again. That is the behaviour I want. A test should stub a server MD5 that never matches and check the loop ends after three retries. It should also check that a file that already matches exits at once and clears the flag.